When leaving the order details screen, the app should return to the order-list tab that matches the order's status. Today no tab is chosen on the way back, so the user isn't returned to where that order belongs.

backToPage switches on fromPage and stores a tab index under select_page_key before finishing: 104→2, 107→3, and 102, 105, 106 or 109→4. Any other value stores nothing. Probably nothing in this activity ever assigns fromPage, so it stays at its default and the back path silently stores no tab. I still need to confirm that no other place sets it. The codes it expects are order status codes, so the natural source is orderDetails.getOrders_status(). I'll set fromPage at the top of showOrderDetails, when the details arrive. I prefer this to having the caller pass a value through the intent, because the loaded details are the authoritative status.

One edge case: if the user backs out before the details load, fromPage is still unset and nothing is stored, as before. A status outside the listed codes also stores nothing. I'll document both in the field and backToPage comments. Tests should pin these cases: after details with status 104 load, going back stores 2; 107 stores 3; 109 stores 4; going back before the load stores nothing.